Several pieces of per-session state on VelravikApplication are still read through static accessors: the AIDL token, device name, role, Huawei device id and third-cloud token. Some callers already go through the application instance via VelravikApplication.get(), so access is inconsistent. Every caller, including MeeTimePresenterImpl's device-DP setup and HMS code reporting, should read and write this state through the application instance, so that it has one home.

Right now MeeTimePresenterImpl mixes two styles. It calls VelravikApplication.get().getApplicationContext() but the static VelravikApplication.getAidlToken() when it builds SmarthomeManager2 for bindService and then again inside onSuccess for getHmsCode. It also passes the static VelravikApplication.getDeviceName() as the DP_CAAS_KIT_NICK_NAME value in setDeviceDps. I want the token and the device name to be instance state on the application object, read through get(), like getOpenId and getPluginEventLiveActionTime in the other callers. So I switch these three reads to VelravikApplication.get().getX() rather than adding a separate holder class that nothing else uses.

This is a cross-cutting move. DoorBellMainActivity, RenamePresenterImpl, OfflineHelpPresenterImp, DeviceRomUpdateImp, DoorBellVideoFragment and ProduceTokenErrorAction need the same edit, including the setters setDeviceName and setThirdCloudToken. The accessors on VelravikApplication probably become instance methods, and that is worth confirming. Then any caller still using the static form fails to compile instead of drifting. The values sent do not change. A test should check that the nickname DP and the SmarthomeManager2 token come from the instance after setDeviceName has been called on it.